In the book picker dialog, the "add" text and the back arrow each act on every tap. A quick double tap on "add" can call addBookToTag twice and send the books to the tag twice. A double tap on back can also misbehave. Each burst of taps should act once, and both controls must still work normally.

Right now the injector gives addTextView and backImageView plain click listeners, SelectBookFragment$$ViewInjector$1 and $2. Their odd names make it unclear what they do, but each one simply forwards to target.addBookToTag() or target.back(). Nothing filters repeats. addBookToTag shows a progress dialog and then posts, so a second tap can land before the dialog covers the screen. The fragment itself is also moving from $-numbered helper classes to named ones, so these two separate listener classes should go too.

I'll use ButterKnife's DebouncingOnClickListener as an anonymous subclass at each call site, overriding doClick to call the target method. I'm not adding my own timestamp check in the fragment, because the library base already ignores rapid repeat taps. I still need to check how far its debounce reaches. It is probably shared across views, so a tap on back right after "add" might be dropped as well. I also need to confirm that `target` is final in the inject signature, since an anonymous class captures it. A test should show that two quick taps on "add" produce one addBookToTag call, that a later tap still works, and that back still calls back().